We have no test for the connectivity bar's "Flight information may be out of date" line. That line shows when stored flights are older than the app's outdated window and the platform can't be reached. Tests can't currently seed flights that look as if they were synced in the past, so this behaviour goes unchecked. We want a test that covers it.

The test helper `syncFlightDay` fetches a day's flights from the platform and stores them in `DAPCoreDatabase`. It always builds its own `Clock.system(airportZone)` and hands it to `FlightMapper`, so stored flights probably always look freshly synced. A test can't make them look stale. I'll take the clock as a parameter that defaults to the system clock in `airportZone`. Existing callers keep the same behaviour, and a test can pass a clock offset into the past. I prefer this to shifting timestamps in the database by hand, because it uses the same mapper path as a real sync.

The new `AppStartTest` case syncs today's flights with a clock eleven minutes behind; the app's window is ten. It then stops the platform, launches the app, and checks that the bar shows the out-of-date line. The app's own sync must not refresh the flights, which is why the platform is shut down first. The database singleton also has to be reset between tests in `ProcessState`. Otherwise a store opened by an earlier test's app would leak into this one.